The notification inbox screen has no injection or ViewModel wiring in the app's dependency setup, so it cannot get its ViewModel the way the other screens do. Hook the notifications part into the shared wiring so the inbox screen gets its ViewModel built on the session's notification API.

The wiring file builds everything from parts. Injectors extends each part's injection interface (StartInjection, LoginInjection, PushInjection, LandingInjection), and the components implement Injectors. viewModelParts lists each part's ViewModelBindings map: loginViewModels, captchaViewModels, homeViewModels and whatever comes before them. The notifications part is in neither place. So the inbox fragment's injector is not implemented by the components, and no factory exists for NotificationInboxViewModel. I keep that part's bindings in its own file, as the other parts do. That file declares NotificationInjection with an empty inject and notificationViewModels. Here I only add NotificationInjection to Injectors and notificationViewModels to viewModelParts.

One thing to check is that the merge of viewModelParts does not clash with an existing key for NotificationInboxViewModel. I also need to confirm that app.notificationService exists on the singleton component. A test should resolve NotificationInboxViewModel through the combined bindings and check that the activity or fragment component can inject NotificationInboxFragment.